The logout failure type in the generated GraphQL types has an unclear name that says nothing about logout. Code importing it has to alias it, and the union definition reads confusingly. Give the logout failure member of the NGPLogoutOutcome union a descriptive name that matches its logout success counterpart.

Right now this file imports the failure member of the logout outcome union under the unclear name DiskBasedCache and aliases it to LogoutFailure. The success side is imported as NGPLogoutSuccessType aliased to LogoutSuccess. The NGPLogoutOutcome union also refers to DiskBasedCache.type next to NGPLogoutSuccessType.type. The problem is naming only. Someone reading the union or the imports cannot tell that this type is the logout failure case, and a name like DiskBasedCache suggests something unrelated.

I am renaming the type to NGPLogoutFailure so it follows the NGP prefix used by its sibling. I keep the LogoutFailure alias in this file so the code that uses it does not change. The type's declaration and every other reference, including the union's member list, have to move to the new name. I will search the project for any remaining DiskBasedCache references to be sure none point at this type. A compile plus an existing logout test that resolves the failure branch should confirm that behaviour is unchanged.